The included toolbar in SubCategoryBinding2 is still typed and cast as ToolbarBinding3. The other screen bindings that embed a toolbar are moving to ToolbarBinding. This screen should use ToolbarBinding too, so the toolbar type is the same everywhere and the code builds against one toolbar binding.

Right now SubCategoryBinding2 casts bindings[3] to ToolbarBinding3 when it calls the SubCategoryBinding super constructor. In onFieldChange, local field id 0 casts the object to ToolbarBinding3 and hands it to onChangeTemp, which takes a ToolbarBinding3 and sets dirty bit 0x1 when fieldId is 0. The same move to ToolbarBinding is happening in WebViewBinding2, RouteOpinionWebViewBinding2, MyFolderBinding2, TrafficTextTopBinding2, PhoneNumberResultBinding2, CategoryResultFilterBinding2 and CategoryResultBinding2. Leaving this class on ToolbarBinding3 would probably clash with the parent constructor signature, or fail the cast at runtime.

The fix only changes types. The constructor cast, the case 0 cast and the onChangeTemp parameter all become ToolbarBinding, and the dirty-flag logic stays as it is. SubCategoryBinding's field type probably needs the same change, and that still needs a look. I also need to check that the included layout really inflates a ToolbarBinding, so the cast of bindings[3] holds. A test should inflate the sub-category screen and confirm that a change on the toolbar still marks the binding dirty and triggers a rebind.